The viewer builds chapters on a bundled copy of an HTML parser's node classes. We want document handling to run on stock jsoup nodes instead, so the layout elements, parsing and the viewer share one maintained DOM. Extra chapter titles must still appear first in the body.

Right now HtmlViewer imports the in-house Document and prepends the extra title by reaching into mBodyElement.childNodes and calling add(0, …). It does that only when childNodes is non-null and the title is non-empty. Once Document is jsoup's org.jsoup.nodes.Document, that direct list access no longer fits jsoup's API. The other classes already use accessor calls like parent() and childNodeSize(), so direct field access should go. I'm switching to prependChild, which places the HtmlExtralTitle as the body's first child, ahead of the length and offset counting that follows. I'm also dropping the null check on childNodes. I expect jsoup to keep an initialized child list here, but I still need to confirm that.

The remaining guard is that the title is non-null and not empty. The rest of this file still needs a look for other uses of childNodes or parentNode. HtmlDocumentRsp and the image and invisible elements get the same import swap. A test should parse a body with the title "T" and check that body.child(0) is an HtmlExtralTitle and that pages are laid out contiguously from offset 0.